The native ad listener only works for the Module_information_Main screen, because it is tied to that one activity class. Other screens that show a Facebook native ad, such as Module_information, rely on a separate listener, and each screen declares its own nativeAd field. Any screen that shows a native ad should be able to use the same listener, and the native-ad handling should live in one place.

Today Module_information builds its NativeAd in onCreate, stores it in its own public nativeAd field so onDestroy can release the same instance, and passes an AdLoadListener wrapping itself. NativeAdLoadListener can't be reused here because its field and constructor take Module_information_Main specifically. Several activities (Module_information_Main, ChooseActivity, this one) each declare an identical nativeAd field. The listener needs the activity's ad, and the screens share no common type that exposes it. That is the root of the duplication.

I'll move nativeAd into BaseActivity, next to interstitialAd, and widen NativeAdLoadListener to take a BaseActivity. Then each screen drops its own field and passes itself. I prefer that to an interface or to another per-screen listener, because BaseActivity already holds the shared ad state. Here the local field goes, the import changes and the loadAd call uses NativeAdLoadListener. The assignment in onCreate and the release in onDestroy keep working through the inherited field. AdLoadListener's remaining users still need a look before it can be deleted. A test should confirm that, after load, the listener reads the same instance this activity created, and that onDestroy still releases it.